The password-change screen in this fragment still manages its Rx subscription and its error check in the old style. It should follow the project's updated conventions for subscription binding and error inspection, so that it keeps compiling and behaves the same as the other editor fragments.

Right now the fragment wraps the `api.changePassword(...)` chain, with its `doOnSuccess` credential-save suggestion and its subscribe callbacks, inside a call to `bind(...)`. In the error branch it calls `error.isValidationError()` as a function. Other files are moving, probably to a `bind()` extension on the subscription and to `isValidationError` as a property, so these call sites need to match. I keep the chain intact and call `.bind()` on the result instead of passing it as an argument, which keeps the lifecycle binding and leaves the ordering of `doOnSuccess` before `observeOn` alone. I also read `isValidationError` as a property.

The error handling stays the same. Validation errors move focus to `new_password`. `INVALID_USER` is compared with `===` as it is now. The alert from `apiErrorMessageResolver.firstErrorMessage(error)` is still shown in every case. I still need to check that `bind()` is in scope from `BaseEditorFragment`. A test should confirm that focus moves correctly for each error type and that the subscription is still disposed with the fragment.